The DayOfWeek2 enum in app.scheduling3 builds its DayOfWeekEnum descriptor with k2.s_2, an unclear name. The other scheduling enums are moving to Apollo's EnumType. This one should use EnumType as well, so every enum descriptor has one consistent, readable type.

Right now the DayOfWeekFactory companion of DayOfWeek2 builds a private descriptor by calling k2.s_2 with the name "DayOfWeekEnum" and the seven lowercase day names, sunday through saturday. The enum values, the raw strings and fromRawValue do not depend on that call. fromRawValue still falls back to UNKNOWN__ for anything unmatched, including "Monday". The trouble is only the unclear s_2 reference, which the sibling enums are dropping in favour of com.apollographql.apollo3.api.EnumType.

I'll add the EnumType import and build the descriptor with the same name and the same list, so the schema stays as it is. The descriptor stays private with an inferred type, matching this file's current style rather than the explicit-typed public form used elsewhere. I also need to check that no other code still needs k2.s_2 before it goes away. A simple test should confirm that fromRawValue("monday") returns monday and that "Monday" gives UNKNOWN__.